The game configs store their play-button and difficulty label string ids in inherited Settings fields named bestStreak, lives, timeLimit and gemCount. These names describe gameplay stats, not labels, which misleads readers and invites misuse. The fields should be named after the labels they actually hold.

In the RPS config, the constructor puts StringIds.play into bestStreak. It also puts StringIds.easy, medium and hard into lives, timeLimit and gemCount. Nothing about these values is a streak, a life count or a time limit. They are string resource ids for the play button and the three difficulty labels. The misleading names come from the shared Settings fields, so renaming only in this file would not compile. The fields have to be renamed in Settings, and probably in whatever reads them, and every config subclass assigning them needs the same update. That includes Math, Memory, PegSolitaire, Truco, Sudoku, Traffic, TicTacToe, SeaBattle and FiveDice.

I use names that describe the role, such as easyTextRes and localePlayTextRes. I don't introduce new fields and keep the old ones around. Keeping both would leave two names for one value and invite drift. Configs that leave some fields unassigned, like PegSolitaire with only two mode labels, need their comments updated to the new names. The assigned values must stay exactly the same. A test could build RpsGameConfig and check that the renamed fields hold StringIds.play, easy, medium and hard.